The record detail view interface declares its download-state and format callbacks with the wrong parameter types. Download state is typed as a followed author, and the book format as a whole record detail. The view contract should carry the actual download state and record format so that presenters and views agree on meaning.

In RecordView today, showDownloadState and showFormatChoice both take an app.follows.FollowedAuthor. showBookFormat takes a RecordDetail. None of these match what the parameter names say. A followed author has nothing to do with download progress, and a format callback should not need the full detail object. Implementers probably have to cast values or ignore them. I'll switch the two download callbacks to state.DownloadState and the format callback to format.RecordFormat. I'll import both types and drop the FollowedAuthor import, since nothing else in the interface seems to use it. I'll leave setFavoriteState, showRecordCount and the loading method alone.

The cleaner fix is to correct the signatures at the contract, rather than adding adapter methods or keeping the old overloads alongside the new ones. This means every class implementing RecordView, and every presenter calling these methods, needs a look and an update to pass the new types. Their imports may need updating too. The test I'd want is a presenter test that checks the view receives the DownloadState and RecordFormat values it was given, using a mocked RecordView.